Tests for the password recovery screen cannot reach its views or its progress dialog, because both are private to the fragment. Tests need to check the recover button and other views, and whether a progress dialog is showing, without resorting to reflection.

Right now PasswordRecoverFragment keeps `binding` private. It is a lazily bound PasswordRecoverFragmentBinding delegated through c_2.f0, and it looks up views on first access, which requires the view to exist. `progressDialog` is also a private nullable ProgressDialog. Tests in the same module cannot read either one. I want module-level visibility, not public API, so I will change both to `internal`. Nothing else about the fragment changes. Other fragments in the module, such as RegistrationStepPhoneFragment's binding and MessagingThreadsFragment's viewModel, are getting the same treatment, so this keeps the approach consistent.

There is an edge case for tests. Reading `binding` before the view exists fails, because the lookup calls requireView. A missing id is reported through `missingId`. So tests must touch the binding only after onViewCreated. `progressDialog` can be null when nothing is showing. A test should pin down that the binding resolves the recover button after the view is created. It should also check that `progressDialog` is set while a recovery is in flight and cleared or dismissed afterwards, though the exact lifecycle of the dialog still needs a look.